xs:float and xs:double each carry their own copies of abs, floor, ceiling, round, round-half-to-even and round-to-precision, and the two copies already differ in small ways. I want one shared behaviour for these numeric functions, so float and double results agree and any rounding fix only needs to be made once.

Today `FloatValue` and `DoubleValue` each override `abs`, `floor`, `ceiling`, `round`, `roundHalfEven` and `roundTo(BigInteger)`. `round` returns NaN and infinities unchanged and otherwise computes `Math.floor(value + 0.5)`. That likely yields positive zero for inputs between -0.5 and -0.0, where XPath probably wants negative zero. `roundTo` returns NaN, infinities and zero unchanged, then scales with HALF_EVEN. The float version goes through `asDecimal()` while the double version builds `new BigDecimal(value)`, so the two types convert differently. Patching both copies would keep that drift alive, so I am deleting the overrides and letting both classes fall back to what `NumericValue` or its callers provide. Once they go, `BigInteger` and `RoundingMode` are unused imports.

I still need to confirm that the inherited code covers all six operations and keeps the result type, so float stays float and double stays double. Tests should pin down NaN, both infinities, positive and negative zero, halves such as -2.5, 2.5 and -0.5, and `roundTo` with zero, negative and large precision, for both types.